The multipart file-part converter depends on the Gson converter module only to guess a file's media type from its name. That ties file uploads to Gson being on the classpath. Uploads should pick a media type from the file's extension on their own, falling back to application/octet-stream when the extension is unknown.

Right now, when FilePartConverterInterceptor builds a MultipartBody.Part for a File, it calls GsonConverterFactory.guessMimeType(fileName). That call is the only reason the class imports anything from retrofit2.converter.gson. File parts have nothing to do with JSON, so this dependency is wrong and may pull Gson into projects that never use it. I'll give the interceptor its own private guessMimeType. It uses URLConnection.getFileNameMap().getContentTypeFor(fileName), which ships with the JDK and needs no extra library. When that returns null, the method returns "application/octet-stream". The part is still built with fileName as both the form field name and the filename, so only the source of the media type changes.

I haven't checked how the Gson helper behaved. Its results for unusual extensions may differ from the JDK's file name map, so a test should cover both cases. "a.png" should give image/png. A name with no known extension should give application/octet-stream. Other places that still call GsonConverterFactory.guessMimeType, and the build's dependency on the Gson converter, probably need a look too.